The meeting detail screen has a few readability problems. The method that fetches meeting details and fills the screen is named `showNotice`, which misleads anyone reading the code or the refresh handler. Two helpers also hold their result in a throwaway local variable before returning it. Please clean these up so the code is easier to follow. Behaviour must stay exactly the same.

Today `showNotice(int meetingId)` is called twice: once from the `onRefresh` callback of `refreshLayout` and once directly at the end of setup. It subscribes to `meetingService.getMeetingDetail(meetingId)` through `ObservableTransformers.ioToMain()` and adds the result to `compositeDisposable`. The name suggests it displays a notice, but its real job is loading the meeting detail, so I'm renaming it to `loadMeetingDetail`. It is private, so only the two call sites inside this class need updating. The rename alone is enough. Splitting fetching from rendering would be a larger refactor that this cleanup doesn't need.

The other two spots are simple tidying. `getFormattedString` stores the looked-up resource string in `originalString` only to pass it to `String.format`. `wrapHtml` builds a long HTML string into `result` and then returns it. Inlining both keeps every character of the template the same, including the `<base href>` from `ServerAddress.of(...)` and the closing `</html>`. Nothing observable changes, so there is no new behaviour for a test to pin down. At most, an existing check that pull-to-refresh still reloads the detail, and that the wrapped HTML is identical, would confirm it.